The static initializers in our binding classes fill the viewsWithIds table through a second local variable that is assigned inside a parenthesized expression. This is awkward to read and unlike the rest of the code. The initializers should write to viewsWithIds directly. The id-to-slot mappings must stay exactly the same, so view binding behaves as before.

Right now the static block in RefreshListBindingImpl sets includedLayouts to null. It creates the SparseIntArray through a nested assignment, `SparseIntArray sparseIntArray = (viewsWithIds = new SparseIntArray())`, and then makes nine put calls on the local alias. Those calls map R.id.id_7f090658 through R.id.id_7f0903fb onto slots 4 to 12. The alias does nothing useful, because both names point at the same object. The embedded assignment hides the fact that the static field is being initialized at all. AvatarBindingImpl, PickerBindingImpl and MainTabsBindingImpl use the same pattern, so I'm applying one form to all of them rather than fixing a single file. The form is to assign the new array to viewsWithIds, then call put on the field.

This is a refactor that doesn't change behavior. Each key and slot number has to stay as it is, and the order of the put calls stays the same. Any comments inside the blocks, such as the note in PickerBindingImpl about slots staying below the count passed to mapBindings, should remain in place. A check worth having is that viewsWithIds holds the same key-to-slot pairs as before for each class. A renamed or renumbered entry would silently bind the wrong view.